The workflow designer's side of the console stores any object the applet posts under whatever session name it gives, and answers any session attribute it is asked for. It should keep and answer only the designer's own entries, for a designer this session actually holds.

Right now saveInSession calls session.setAttribute(name, payload) for any name, and getFromSession returns session.getAttribute(name) for any name. The only guard is the deserialization filter on the posted classes. That filter limits what can be written but not where it goes. It also does nothing to stop reads of unrelated session attributes. The designer only ever uses a cache name followed by documentName, processDefinitionName, highContrastName or floatLocationName. So I match the name against that shape and take the prefix as the cache name. I then require that the session holds a WorkflowDesignerApplet under sessionKey of that prefix. A fixed list of full names can't work, because the cache name varies. Checking only the suffix would still accept any prefix. A null name becomes "null" through String.valueOf, so it never matches. A refused command then falls through the remaining branches and probably answers no value.

The class comment needs updating to say which names are kept. In the test, a Date under "wf1note" was already refused by the class filter, so it never tested the name. I add a plain string under the same name, which the filter probably lets through, and assert that getFromSession still gives null. That shows the name check itself refuses it. The existing tests should still show that the designer's real names round-trip.